When the upload wait screen is shown again for a new run, it can report that the new run has finished when it has not. This happens when the previous task ended but its outcome was still queued for the display thread. The listener then receives a finished or error command for a task that has already been replaced, and the screen moves on too early. Only the current task's end should be reported, and every newly set task must actually run.

Right now showNotify starts a worker whenever a task is set and the worker is null or no longer alive. The worker loops: it reads task, runs it, and repeats while the field has changed. It then posts the outcome through display.callSerially, and that callback fires the listener whenever one is set. If the first task's thread has exited but its callback is still waiting on the event thread, a later setTask plus showNotify starts a fresh worker, and the stale callback then reports the old task's finishedCommand or errorCommand. The alive check has a second problem. The worker can pass its last "current != task" check and still look alive when setTask and showNotify run. The new task is then never started. None of the field accesses are synchronized.

I'll make setTask and getTask synchronized. The worker will decide to exit under the same lock, clearing worker to null at that point, and showNotify will test worker == null under that lock. That way, exiting and starting a new worker can't interleave. Relying on isAlive can't be made atomic, so I'm dropping it. The callback will also report only if done is still getTask(), which drops the outcome of a replaced task. The test should block the event thread with a callSerially latch, let the first job end and join it, set a blocking second task and show again, then release the event thread. It should see no command, and then see finishedCommand only after the second task completes.